Code that reads remembered slots compares the result against an "empty slot" sentinel, but that sentinel is spelled differently from file to file: UiComposer.EMPTY, ComposerSlots.EMPTY, ComposerDefaults.EMPTY and others. All of these checks should compare against the one runtime sentinel, Composer.Empty, so that every first-composition check means the same thing and stays easy to read.

In ScrollableModifierFactory, three remember blocks call composer.rememberedValue() and test the result against UiComposer.EMPTY by identity. The first builds a ScrollDeltaConsumer when state changes. The second builds a ForwardingScrollableState around a DeltaForwarder inside a replace group. The third builds a ScrollableStateAdapter when either input changes. Each check only works if the value it compares against is the same object that rememberedValue returns for a slot that has never been written. Each file names its own alias for that object, so I can't tell at a glance that they all mean the same thing. I'll switch every one to Composer.Empty. Nothing else in the logic changes: the stateChanged and inputsChanged conditions stay as they are.

The other files get the same edit, plus an import of androidx.compose.runtime.Composer where they need one. This file probably needs that import as well, so I'll check its imports. After that I'll look for uses of the old aliases that are still left, to see whether any can be removed. A test should show that each block builds its object on first composition and keeps it on recomposition when nothing changed, and that the first rebuilds it when state changes and the third when state or scrollableState changes.